Several small bugs in MainActivity's tab handling need fixing. Pressing back from the Coupons tab leaves the tab bar out of step with the fragment shown. The selected tab is forgotten when the activity is recreated, for example on rotation. An unread coupon count that arrives after the activity has been destroyed can crash the app. The tab bar should always match the visible screen, and late responses should be ignored.

Today mCurTabID is set on first creation and by loadTab, but it is never written to the saved instance state. After a recreate, the activity has no record of which tab was selected. Coupons is the only tab root that sits on the back stack, so popping it brings back the previous tab's fragment while the radio bar still shows Coupons. I'll remember the tab that Coupons replaced in a new mPrevTabID, set just before loadTab in the signed-in branch. When the back press empties the stack while the current tab is Coupons, I'll reselect that tab and check its RadioButton. Both IDs go into onSaveInstanceState and are restored in onCreate.

showCouponSectionBadge has the same null risk that clearCouponBadge already guards against. ButterKnife.reset nulls mTabCoupons in onDestroy, so I'll add the same guard there. I'll also dismiss mProgress on destroy. The tests should cover three things: back from Coupons leaves tabHome checked and Coupons still opens afterwards, a recreate before navigating doesn't break anything, and a count delivered to a destroyed activity is dropped without a crash.